The chips loading screen no longer builds. It still refers to the event builder, the ad config type and the page-display helper by names and packages the project no longer provides. The other screens that use them (the chips dialog, the reward screen, the edit-info screen and others) are being moved to the current types in the same pass. This screen needs to follow them so the module compiles. Its behaviour must not change: the same page styling, the same "setfragmentt_packguide" analytics event and the same fullscreen-versus-normal choice for the reward ad.

Right now `ChipsLoadingActivity` does three things through these types. In `onCreate` it calls `FloatSwitchConfig.showPage(this, false, "", true)`, imported from the bare `preload` package. It then sends an analytics event through `EventBuilder.create("setfragmentt_packguide").params("fragment_packguide", "").send()`. Finally, `showRewardAd` takes an `AdConfig` and checks `getFragmentPackAdCode()` against "fullscreen". Other callers import the same helper from two different packages, `preload` here and `app.ad.preload` in the edit-info screen. That suggests the old references are stale, and the project now has one page helper, `app.ad.preload.AdHelper`. The event type is now `com.alipay.sdk.charging2.rygctrdmq8` and the ad config type is `com.alipay.sdk.util.ydvbhdvbuk2`. Those last two names are unclear, but they are what the sibling screens are switching to, so I match them rather than invent aliases.

I repoint the imports and references and keep every call the same: the same arguments to `showPage`, the same create/params/send chain, and the same `getFragmentPackAdCode()` check. I don't keep a compatibility shim under the old names. The other screens are all being updated directly, and a shim would bring back the split that is causing the problem. The `android.text.TextUtils` fullscreen check and the `adConfig != null` guard stay as they are.

I still need to check that `AdHelper.showPage` takes the same four parameters and means the same thing. I also need to check that `rygctrdmq8.params` returns the builder type, because the dialog assigns that result to a local. A test should pin down three things. The screen compiles and opens with the empty tint string. The "setfragmentt_packguide" event still goes out with an empty "fragment_packguide" value. A config whose code is "fullscreen" still takes the fullscreen path, while a null config takes the normal path.